Pie chart leader lines can be drawn to the wrong data labels. When some labels in a series get a leader line and others do not, each connector gets matched to a label by index. Once a label without a leader line comes before one with a line, the connectors end up anchored to the wrong sectors or label boxes. Every leader line should connect its own label to its own slice.

Right now positionLeaderLines walks leaderLines by index and takes labels.get_Item(i) as that router's label and sector, casting to ColumnLayout to reach getSector(). The existing comment admits the weak spot. In the constructor loop every label lands in labels, but a ConnectorRouter is created only when the leader-line condition holds, which includes getShowLeaderLines() on the default data label format. So the two lists fall out of step as soon as one label is skipped. After that, every later router takes the sector and layout of some earlier label.

I could walk labels and try to tell which ones own a router, but that means repeating the constructor's condition in a second place. It is simpler to keep a parallel List<ColumnLayout> field, leaderLineLabels, and add the layout to it right beside leaderLines.addItem(router). That keeps the pairing exact by construction, and it also drops the cast. labels itself stays as it is for its other uses.

A test should build a pie series where a label that gets no router comes before one that does. It should then check that each router's endpoints come from its own sector and label. The case where every label has a router should come out as before.